Calls in the supply-discrepancy presenter still use the old parameter names: `type`/`payload` for the header, section-title and notice fields; `productRecord`/`isProductNotForSale` for product records; `parentJob` for `launchSilent`; `requestValues` and `idCoreSupplyTask` for the discrepancy request. The supply module is moving to shorter, consistent names (`viewType`, `value`, `quantity`, `isNotForSale`, `job`, `params`, `taskId`), and this presenter has to follow so it builds and reads like its neighbours. The discrepancy screen must look and behave exactly as it does now.

The presenter builds a flat list of `SupplyDiscrepancyFragmentField` entries for the discrepancy screen. First comes a header with a string resource. Then there is an optional section for products where the invoice has more than was accepted, and one for products where it has more than was ordered. Each section is a title followed by one product-record entry per product, and each product record carries a `ProductRecordPayload` and a click listener that opens the product. A notice closes the list. The fetch runs inside `launchSilent` tied to `fetchDiscrepancyJob`. It takes a fresh use case from the provider and calls `execute` with a `RequestValues` built from the task id.

The need is purely about naming. The module is standardising parameter names. View-type and value pairs become `viewType` and `value`, as the package-product view model also does for its fields. Use cases take `params` instead of `requestValues`. Request classes use `taskId` instead of task-specific names, such as `idCoreSupplyTask` here and `id` in the history screen. The product payload drops its redundant prefixes. Because this file passes every renamed argument by name, each renamed parameter breaks a call here until the argument label changes with it.

I keep the fix to argument labels only. Switching to positional arguments would also get past the rename. But these constructors take several arguments of similar types, such as a resource int versus a payload object, or a boolean flag. Named arguments are what keep the calls readable and safe against reordering. Adding deprecated aliases under the old names would double the surface the module is trying to shrink. The values passed, the order of entries, the emptiness checks on the two product maps, and the click listeners all stay exactly as they are.

One thing needs a careful look. The product-record entries still pass `type`, `payload` and `clickListener`, while the header, title and notice entries switch to `viewType` and `value`. That only compiles if `SupplyDiscrepancyFragmentField` still accepts the `type`/`payload`/`clickListener` form for clickable rows, probably through a second constructor. I need to check its declaration before relying on that. If it has only one constructor, those two calls must be relabelled as well. Inside `ProductRecordPayload`, the values keep their meaning. `quantity` receives the same per-product quantity object, and `isNotForSale` still comes from `idsNotForSale.contains(productId)`.

Beyond this file, every caller of the renamed signatures has to move in step. That includes other `launchSilent` users passing `parentJob`, and other callers of `PostSupplyTaskDiscrepancyUseCase.RequestValues`. The view holders and adapter probably read the field and payload properties by their old names, so they likely need the same update. I'll search for the old labels across the module rather than trust the compiler's first error list.

A test should pin down the behaviour that must not drift. With both product maps non-empty, the list should have the header first, then each section title followed by its products, and the notice last. With a map empty, its title and records should be absent. The not-for-sale flag should be set only for ids in the not-for-sale set. Clicking a record should call `openProduct` with that record's id. Finally, the use case should receive the exact task id passed to the fetch. A run with no linked view should still skip the request.